When an empty first page arrives while page one's rows are still on screen, the status text set through setFooterStatusView is never shown; it lingers and surfaces on some later, unrelated empty page. Reloading the second page after the list has ended also leaves paging stopped. The status text should appear in the footer in that case and apply only once, and a reloaded second page should page on normally.

Today loadEmpty has two outcomes. If the page is the first and the adapter list is empty, it shows statusText (or emptyText) through csv, clears statusText, sets over and blanks the footer. Otherwise it calls loadOver. So when first(pageKey) holds but rows are already in the list, statusText is ignored. It also survives, because it is cleared only in that one branch, and then shows on a later empty first page it was not meant for. Separately, loadNext clears the rows below pageOneSize when the second page comes back, but leaves over as it was. After an earlier loadOver the list stays marked finished and will not load more.

I will add a branch to loadEmpty for a first page with rows and a non-empty statusText. It sets over and shows statusText in the footer rather than in csv, because the rows must stay visible. When there is no statusText, that case still goes to loadOver. I will clear statusText after every path so it is used once. In loadNext I will reset over to false inside the second-page branch. The setFooterStatusView comment needs updating too. A test should check four things: the footer shows the status text when page one's rows exist, a later empty page does not reuse it, the empty-list path still uses csv, and paging resumes after the second page is reloaded.